When the "play" URI is opened after a lesson has played and its screen has been closed, the player comes up without that course. It should reopen on the course that was loaded and at the lesson it was on, the way the mini-player does. With nothing loaded, it should open the player as it does today.

Right now the "play" case in MediaService's route handling only navigates to "/main/player" and returns true. Nothing hands the player the course that StoryPlayerManager still holds. The mini-player probably goes through RedirectUtils.startPlayerActivity, which caches the course for the player first, so that path reopens on the right lesson. A bare route navigation does not. So when getCurrentCourseVO() is non-null, I call RedirectUtils.startPlayerActivity with that course and getCurrentPlayIndex(). When it is null, I keep the plain navigation, and the player opens without a course as before. Unknown hosts still return false.

The test should play a lesson through startPlayerActivity and wait until it is playing. Then it should destroy that screen and route "ttschool://play". The reopened player must not be finishing and must be on the same lesson id. Because the player now works with a lesson id, SongListViewHolder should pass the row's lid instead of its bind position.